Rule-change notifications posted by the rule configuration loader go through an in-house event center. Any screen or component that subscribes to rule events through the project's shared event bus never hears about rules being enabled, disabled or imported, so lists and caches can go stale until a restart. The loader's notifications should reach subscribers on the project-wide event bus, so that every part of the app refreshes reliably after any rule update or import. The event types and their codes should stay exactly as they are.

Today RuleConfigLoader publishes RuleEvent instances through EventCenter.getDefault().post after rule toggles, after a config import, and after the other import paths. It posts code 1 after updating enablement, and in the main import result handler it posts both 1 and 10 right after refreshing AA and RuleCache and before the success toast. Subscribers are likely registered on greenrobot's EventBus. If so, events sent through EventCenter never reach them, which would explain why the UI does not update.

The simplest fix is to import org.greenrobot.eventbus.EventBus and send every post through EventBus.getDefault(). The RuleEvent payloads, the codes 1 and 10, and the DateUtils.now() timestamps all stay as they are, and so does the order of refresh, post and toast in onResult. I don't want to bridge EventCenter to EventBus or keep posting to both. That would leave two dispatch paths, and a receiver registered on both could get the same event twice. This file should hold no reference to EventCenter at all.

Other files need the same switch. Any class that registers with EventCenter for RuleEvent has to register with EventBus and subscribe through EventBus's annotated handlers, or it goes silent. That still needs checking. I should also confirm that the posts from onResult, which probably runs on the main thread, and from the enablement updates behave correctly with the thread modes the subscribers declare. A test should register a subscriber on EventBus, call updateRulesEnabled, and assert that exactly one RuleEvent with code 1 arrives. A second test should assert that a successful import delivers both code 1 and code 10.